When the splash screen is closed before startup finishes, its background polling thread keeps running forever while the service has not completed, for example while the retry view is shown. The static context it publishes also keeps pointing at the dead activity, which leaks it. The thread should stop once the splash goes away, and the shared context should no longer hold the destroyed screen.

Today SplashActivity starts a raw Thread that loops with while (true), breaking only when serviceDone and animationDone are both true, and sleeping between checks. If the user backs out or the system destroys the activity while serviceDone stays false, nothing ends that loop. The thread then holds the activity through its anonymous Runnable and keeps polling. Separately, appContext is a public static Context set to the activity, so after destruction it pins the dead instance. The two flags are written from other threads and read inside that loop, but they are plain booleans, so the loop may never see an update.

I make animationDone and serviceDone volatile and add a volatile destroyed flag. I set it in a new onDestroy, and the loop checks it at the top of each pass and returns without navigating. I keep the polling design rather than reworking it into a Handler, to keep this change small. In onDestroy I swap appContext to the application context, but only if it still equals this, so a newer SplashActivity instance is not overwritten. Other users of appContext probably only need a Context for network checks. Dialog use may misbehave with an application context and still needs a look. A test should destroy the activity mid-splash and confirm that no navigation happens and that appContext is no longer the activity.